The QR history data-access class is hard to read and review. Its local variables and parameters have meaningless names such as str, strArr, i2, iY and qrcDBModelInstance. It also contains leftover statements whose results are thrown away: bare timestamp reads and list size calls in the bulk delete and in the lookup by qr_get. I want the class tidied so names say what they hold and the dead statements are gone, with no change at all to what it reads, writes, returns or swallows. Callers and the stored table must behave exactly as they do now.

The class maps rows of the qrc_log table to QrcDBModel objects and back. fromCursor reads the id and create time with null checks, then the other fields by column index, and resolves a create item through QrCreateTypes.typeByCode when the create type is positive. query runs a selection with bound arguments, orders by create_time, collects rows, and always closes the cursor. insert builds ContentValues, leaving out a zero or null id, null strings and a non-positive create time, then calls replace. queryByQrGet asks for rows with a given qr_get, newest first. The bulk delete wraps all deletes in one transaction and quietly ends it.

The logic is sound as it stands. What slows review is naming and noise. Parameters called str and strArr hide that they are an SQL selection and its bound arguments, and the doc comment on query even refers to strArr by name. i2 in queryByQrGet is really the qr_get value, iY is the create-time column index, and qrcDBModel or qrcDBModelInstance can simply be model. Several statements do nothing: System.currentTimeMillis() and list.size() in the delete method, and the same pair plus arrayListQuery.size() in queryByQrGet. Their results are discarded. They look like timing code whose logging was taken out, and they make a reader hunt for side effects that are not there.

So I rename locals and parameters to selection, selectionArgs, rows, model, createTimeIndex and qrGet. I update the query doc comment to match, and rename the ignored exception in the delete method's endTransaction catch to unused. I remove the discarded timestamp and size calls. With the size calls gone, queryByQrGet can return the result of query directly. I am not tempted to turn the timing calls into real logging: nothing reads them, and adding output would change behaviour, which this task rules out. Nor do I touch control flow, the swallowed exceptions, or the transaction handling. Those carry behaviour the callers may rely on, and changing them belongs in a separate, deliberate change.

Some things must stay exactly as they are. Column names passed to ContentValues, such as "creteType", "jsonValue", "qr_get" and "create_time", must match the existing table, so renaming any of them would break reads and writes of stored data. The hard-coded cursor index 0 for the id and 1 for the raw type also stays; I only rename the variable around it. Parameter names in Java are not part of the call signature, so callers of query, insert and queryByQrGet need no edits. The method names and return types are unchanged.

The only risk I need to check is that a removed statement had a side effect. System.currentTimeMillis() has none. list.size() on the collection passed to the delete method probably has none either, but I should confirm its declared type is an ordinary list and not something with a size that does work. query already returns an ArrayList, so calling size() on it did nothing.

Since behaviour should not move, tests should pin down the current contract rather than anything new. fromCursor should map every field, leave the id and create time null when those columns are null, and leave the create item unset for a non-positive create type. query should return rows in the requested create_time order, and should return an empty list rather than throw when the query fails. insert should return -1 for a null model and should omit the id and create time when they are not set. queryByQrGet should return only matching rows, newest first.